Sorting or filtering user groups by the client, wearer or department dashboard settings fails or gives wrong results. The property names point at database columns that don't match how those fields are actually stored. These settings must map to the real columns so that queries on them work.

In PDUserGroup, the switch that turns UserGroup property names into SQL column expressions maps dashboardClient, dashboardWearer and dashboardDepartment to T.DASHBOARDCLIENT, T.DASHBOARDWEARER and T.DASHBOARDDEPARTMENT. The columns behind these properties are probably named SWITCHBOARDCLIENTS, SWITCHBOARDWEARERS and SWITCHBOARDDEPARTMENTS, plural and with the "switchboard" prefix. That means any query built from this mapping refers to columns that don't exist. The plain dashboard property keeps T.DASHBOARD, and I'm leaving that as is.

I'm changing only the column strings and keeping the Java property names. Renaming the properties would ripple out to callers and any UI bindings. Before I do this, I still need to check the schema or migration scripts, and the load/store code in the same delegate, to confirm the actual column names and to see whether any other place hardcodes the old names. A test should sort or filter by each of the three properties against a real schema and check that the query runs and returns the expected groups.